The class used for news and NIDO entries is called FileInfo, but it holds feed news, invitations and NIDO items, not files. The misleading name makes the list screens and message handling hard to follow. Rename the type throughout so its name matches what it holds, with no change in behaviour.

Today FileListScreen casts each element of its items vector to FileInfo. It does this when opening the selected entry through openNewsItem, when saving the selected name before a refresh, and when looking for that name again to set the bold index. The same type appears in NidoListScreen, MainMenuScreen2, the unread counters and the bundle-parsing code. That code builds these objects from bundle fields for feed news, and from MediaInfo entries for friendship invitations. Every use is really a news item, so the name misleads readers. I am doing a plain rename rather than adding a subclass or wrapper, because nothing needs new behaviour and a subclass would leave two names for one concept.

The class declaration itself also has to be renamed, and so does every cast, constructor call and parameter across the project, including signatures such as isOnPort and openNewsItem. A missed cast would probably fail to compile, which is good. A compiler check only catches references in Java source, though. Any reflective or string-based mention of the old name would probably slip through, so I still need to search for it by hand. No test logic changes. A build plus a quick check that the list screens still open and reselect the right entry after a refresh should be enough.